In the invoice product list, the discount line and the row separators sometimes show on the wrong rows after scrolling or when the list changes. A product with no discount can show another product's "Remise" text, and separators can go missing from rows that aren't last. Each row should show only its own discount and separator state.

Right now the bind code in InvoiceProductAdapter only ever moves visibility in one direction. When realmGet$discount() is not 0.0, it makes discountView VISIBLE and sets the "Remise: …%" text. When position equals getItemCount() - 1, it makes the separator GONE. Nothing resets either view in the opposite case. RecyclerView reuses view holders, so a holder that once showed a discounted product keeps its visible discount line and stale text when it is rebound to a product with zero discount. A holder that was once the last row keeps its hidden separator when it scrolls back into a middle position.

The fix is to give each condition an explicit else branch: hide discountView when the discount is zero, and show the separator on every row except the last. I prefer this over leaning on the layout defaults, which a recycled holder does not return to. It also fits how setText is already called on every bind. A test should bind a recycled holder first with a discounted item and then with a zero-discount one, and check that the discount line is gone. It should also check that a former last-row holder bound at a middle position shows its separator. The existing comment that says the discount line "stays as the layout defines it" needs updating too.